In the distance and area screens, the stack fields are named backwards: polylines go into one called `markerStack`/`markers` and markers into `lineStack`/`polylines`. A comment has to warn about the swap. Rename things so each stack's name matches what it holds, with behaviour unchanged, so the code stops misleading readers.

Today the distance click listener pushes each new Polyline onto `activity.markerStack` and each Marker onto `activity.lineStack`. The fields are declared to match that, as `Stack<Polyline> markerStack` and `Stack<Marker> lineStack`. `undoLastPoint` pops `lineStack` to remove what is really a marker. Only if points remain does it pop `markerStack` to remove what is really a line. The area screen has the same swap between `markers` and `polylines`. The code works, but only because every reader has to keep the inversion in mind, hence the warning comment.

Changing the element types to fit the existing names would also work, but swapping the names keeps every object where it is, so behaviour stays identical. That means renaming the declarations and changing every push and pop site. The undo code, the Javadoc and the invariant comment all need their wording flipped. The tests should peek `lineStack` for the last segment's points, both after three taps and after undoing one. Any other users of these public fields still need a look.